The interstitial loaders are called through `with(InterstitialLoader) { ... }` blocks in CallPlayActivity, VideoplayActivity and elsewhere, so it is hard to see which activity the ad loads into. Each call should pass the activity explicitly, and what gets loaded must stay exactly the same.

Today `loadCallPlayAd` gives `MyApplication.currentAd` its value inside `with(InterstitialLoader) { loadInterstitialAd(floors[0]) }` for floors 1 and 3. For floor 4 it calls `loadInterstitialAdHighFloor(floors[0], floors[1])` the same way. The activity receiver is picked up implicitly as an extension receiver within the scope block. That hides which object is the context and ties every call site to the extension form. I am changing the loader API to take the activity as an ordinary first parameter. Each site then becomes a plain qualified call that passes `this`.

The same pattern repeats in the VideoplayActivity loaders, in the other CallPlayActivity loaders and in `InterstitialLoader` itself, which calls `AdInterstitialLoader`. All of them have to move together or the build breaks. Other callers probably exist too and still need a check. Behaviour should not change: the same floor ids in the same order, the same logs, and case 4 alone reads `floors[1]`. A test should confirm that each selectedFloor still gives the same load call and arguments.